The course details screen shows the same lesson rows in the copy-trading area as it does in every other area except the trading platform. Copy-trading users should get lesson rows made for their area, with their own layout and behaviour, just as trading-platform users already do. Today the generic lesson row appears there instead. The wanted result is that opening a course in the copy-trading area gives copy-trading lesson rows, and the other areas stay as they are.

Right now `lessonRows` in `ContentGraph` picks a row layout and an adapter component with a single if/else on `screens.currentArea()`. `AreaType.TRADING_PLATFORM` gets `item_course_description_lesson_tp` with `TpLessonAdapterComponent` and `TpLessonViewModel`. Every other area falls through to `item_course_description_lesson` with `LessonAdapterComponent` and `LessonViewModel`. So the copy-trade area has no row type of its own and quietly uses the generic one.

I'm turning the if/else into a `when` on the area, with a branch for `AreaType.COPY_TRADE`. That branch pairs `item_course_description_lesson_ct` with `CtLessonAdapterComponent`, backed by a `CtLessonViewModel`. I could add another nested if, but a `when` keeps one branch per area readable as more areas get their own rows. The trading-platform branch and the fallback keep exactly their current arguments. Every area other than these two still gets the generic row. For now the copy-trade view model takes no dependencies. I'm also assuming the layout, its binding, and the component and view model classes are in place next to this code, and those need a look before I rely on them.

The content test opens a course in the copy-trading area. It already checks the lesson number and titles. It should also check that the binding found for the `lesson_number` view is the copy-trade binding class. That proves the new layout was used and not the generic one that would also render those texts.